Moving a rectangle (both the integer and the float kind) to a new top-left corner with the shared helper does not reliably keep its width and height, especially when it is moved again and again. Objects then drift in size over frames. A moved rectangle should keep exactly its original size.

The helpers `mr.RectLeftTop` and `mr.RectFLeftTop` set a rectangle's left and top to a new point. They are probably called every frame on the same `Rect` or `RectF`. My guess is that they work out right and bottom from values that have already been changed, or add the new position onto right and bottom instead of onto the width and height. That would explain why one move can look fine while repeated moves go wrong. The fix is to take the width and height before touching any field, then set right and bottom from the new left and top. I'd rather do that than reach for `offsetTo`, so both helpers keep one plain, matching form and the integer and float versions can't drift apart.

The test should start both rectangles at 0,0,40,30 and move them three times, each time to a point further from the origin. It then expects 30,15,70,45, which is the last target with the 40×30 size intact. This catches any bug that builds up over several moves, not just one. Other changes go in alongside this one: contact lookup after a dead object is removed, and paused-frame drawing. Those need their own checks, and this test stays limited to rectangle geometry.